When a barcode label is printed with neither a product name nor a SKU, the content block is still sized as if a gap sat above the barcode. The barcode then ends up off-centre vertically. The label should count that gap only when there is text above the barcode, so the barcode stays truly centred.

Right now `totalHeight` adds `stackHeight`, then `gap` whenever `barcodeSize.height() > 0f`, then the barcode height and `barcodeTextHeight`. `startTop` is built from that total to centre the block inside `innerRect`. The gap is there to separate the name/SKU stack from the barcode. If `nameLayout` and `skuLayout` are both null, nothing needs separating. The height gets inflated by `gap`, the block starts higher than it should, and the barcode sits above centre. When content is taller than the inner rect, the `Math.max(0f, …)` clamp starts it at the top anyway, so the extra gap matters less in that case.

The fix is to require that a name or SKU layout exists as well as barcode height before counting the gap. I'm choosing that over testing `stackHeight > 0f`, because the null checks state the intent directly. The drawing code that actually moves `currentY` by `gap` before the barcode probably uses the same condition already. I still need to check that, so the measured height and the drawn height agree. A test should cover a barcode-only label and check that it is vertically centred. It should also confirm that labels with a name or SKU keep the same layout as before.